The protocol message classes, TagOnlyMessage among them, depend on unclearly named helpers: an annotation `a.a.a.a.a.a_2` on fields and a string converter `a.a.b.a.c.a`. This makes the code hard to read and hard to maintain. Field marking and string-to-bytes conversion should use the standard Gson and protobuf APIs, with the serialized output left unchanged.

Right now TagOnlyMessage marks its `alias` field with `@a.a.a.a.a.a_2`. In `buildMessage` it passes the alias through `a.a.b.a.c.a` before handing it to `TagOnlyRequestBuilder.setAlias`. From how the shared loader in BaseMessage is built, the annotation acts like Gson's `@Expose`: the loader is built to exclude fields that lack the annotation. The converter takes a String where the builder expects protobuf bytes, so it probably produces a UTF-8 `ByteString`. I will use `@Expose` and `ByteString.copyFromUtf8`. That is clearer than writing another local wrapper. Behaviour should stay the same as long as the old helper really encoded as UTF-8, and I still need to check that.

This can't be done in one file alone. BaseMessage's loader has to become a real `Gson` built with `excludeFieldsWithoutExposeAnnotation`, and its parse call becomes `fromJson`. Every sibling message class needs the same annotation swap. The null check on `alias` stays in place. A test should deserialize a JSON payload with an alias into TagOnlyMessage and check that the field is filled. It should also build a packet and check that the alias bytes equal the UTF-8 bytes of a non-ASCII alias.